The consent screen test checks that the two policy links in the Chinese consent text open the right pages, but not that they look like links. If their colouring breaks, users see plain text they may not know to tap. The test should catch that.

In ConsentTest, the Chinese-language case finds each link by indexing into the Spanned text of the TextView. It gets the ClickableSpan at that spot, calls onClick and uses assertPage to check the URL. For the terms link, the offset used is the index of 《服务协议》 plus 3. Nothing checks the span styling, so a change that keeps links clickable but drops their colour would still pass.

I'll check for a ForegroundColorSpan at the two positions this case already uses. For the terms link that is the same offset, at. For the other link I step back from at by 7. That probably lands inside the preceding bracketed title, but I still need to confirm it against the actual string. I assert a count of exactly 1 at each spot. That pins that each link is coloured once and not wrapped in overlapping colour spans. The only extra thing the test needs is the ForegroundColorSpan import.